Every time the Apps tab is opened again, it registers another app-list listener with the shared event handler and never takes the old one away. Listeners pile up, so each app-list reply from the PC runs several stale handlers that write to departed screens. A return to the tab should leave exactly one active listener.

Right now AppsTab uses LaunchedEffect(Unit) to call WsClient.eventHandler.addOnAppListReceivedListener with an inline lambda, then asks for the list with WsClient.requestAppsList(). The Unit key stops repeats on recomposition. It does not stop a new registration each time the tab leaves composition and comes back. Nothing removes the listener, and because the lambda is anonymous there is no reference to remove it with anyway. I am switching to DisposableEffect. I hold the lambda in a typed val (Any?) -> Unit, register it, request the list, and in onDispose call the new removeOnAppListReceivedListener with that same reference. Removal uses the list's remove, so it needs the identical object, and a fresh lambda would not match.

The Clipboard and Files tabs have the same pattern, so they get the same fix. WsEventHandler needs the remove functions, and its comment should say that removal, like registration, happens only on the main thread and never during dispatch. onDispose runs on the main thread, so that rule holds. A test should leave a tab and return to it, then check that one event produces a single effect. The clipboard test does this by counting toasts.